Several classes that InterArbitrageBotViewModel depends on, including BaseBotViewModel, have been moved to Kotlin-style properties and signatures, and this view model no longer compiles against them. Its calls and overrides still use the old accessor forms for the bot, the selected switch text, the pair-filter header flag and the pair-selected callback. It needs to build again with no change in behaviour. Partner auto-pick only for new bots, the fund reset to "0" after a pair change on new bots, pair selection handling and the 5/15 trade-frequency mapping must all work exactly as before.

In this class I read the edited bot through getBot() in three places: the two partner-list callbacks that auto-pick exchangeTwo only when it is null and there is no bot, and the account-response path that writes "0" into edtFund after a pair change. The bot is probably now a Kotlin property on the base class, and a Kotlin caller can't call a Kotlin property's getter by name, so I switch to bot. The conditions stay the same, so partner auto-pick and fund reset keep their present rules.

The other spots go the opposite way or depend on the new names. The pair-filter listener's onPairSelected probably now takes a non-null String for nameTypePair. An override that still says String? no longer matches, so I change the parameter to String. Storing it into nameTypePairSelected still works if that field is nullable, as its counterpart in AssetBotViewModelL is; I should confirm that here. The fragment's header flag is probably now a Kotlin Boolean named isShowViewHeaderTitle, so showViewHeaderTitle won't resolve. For MySwitch, the selected text probably comes from a plain function now, not a property, so valueSelectedText has to become getValueSelectedText(). The comparison with localizeOptionTradeParam5m and the "5"/"15" result stay as they are.

I only touch what has to change and don't restructure anything. I still need to check callers elsewhere in the project that use these same members. A check should confirm that a new bot auto-picks a partner and an edited bot keeps its exchange2. After a pair change, edtFund should reset to "0" only when there is no bot. Picking a pair should dismiss the sheet and store both the pair and its name type. The trade-frequency switch should still map the 5m option to "5" and anything else to "15".